The generated DI factories, such as B2Factory for DrawerLockController, implement and hold opaque types e_2 and i_2 from package s10. Anyone reading or wiring them cannot tell which contracts are meant. They should use Dagger's Factory and Provider types directly, so the code says what it does and stays consistent across the codebase.

B2Factory currently implements e_2<DrawerLockController> and keeps three i_2 fields, logger, loader and store, for ChannelStateSource, b_2 and LockController. The names e_2 and i_2 are unclear. From how they are used, e_2 is the factory contract and i_2 the provider contract. I will replace them with dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the fields, the private constructor and the static create method. Parameter order stays loader, store, logger, and the assignments do not change.

I am not wrapping or adapting the old types. The other factories, including AreaFactory, FareFactory, E3Factory and C1Factory, are moving to the same Dagger types at the same time. A half-migrated graph would not type-check. t10.b_2 stays as it is because it is a dependency, not part of the DI plumbing. I still need to check that every caller of B2Factory.create passes Dagger Providers, and that nothing else still references s10. Compilation is the real test. A small check could also confirm that get() still builds a DrawerLockController from the three providers.